The chat message composable no longer compiles against the current shared UI components and chat model. The bubble shell, text, media attachment and voice message components, along with the message model's alignment flag, have different parameter names and signatures than this code uses. The chat screen and its previews are unusable until the calls line up again. Bring the message rendering back in step with those APIs, keeping the behaviour the same. Bubbles should still show a pressed state, attachments and links should still respond to taps, and lanritor-style rows should still sit on the correct side.

Right now, in the lanritor branch, the message row is aligned using `model.belongsToLanritorThread`. The bubble shell calls `clickableWithBackground` with `backgroundColor`, `disableClickEffects` and `source`. Text models get an explicit `FontWeights` value. The voice message is built with `senderFirstName`. `MediaAttachmentComponent` gets a no-argument `onClick`, and `TextComponent` gets `message.onLinkClicked` positionally. None of these match what the components and model expect now, so the fix is to update each call site to the current API and not reintroduce the old signatures.

Some of the mappings are direct renames. I switch to `background` and `interactionSource`. Keeping the shell's `source` as the interaction source matters, because the inner text content receives the same source so that pressing the text also lights up the bubble. `disableClickEffects = false` has no counterpart, so I pass `clip = true` to keep the ripple confined to the rounded shape. I still need to confirm the pressed state looks the same. Voice messages now take `senderName`, and I feed it the existing `msg.senderFirstName`. The alignment flag on the model is now `isCurrentUser`, so both the lanritor row and `previewLanritorMessageModel` use it.

Some mappings are not direct. The font weight slot in `TextModel` is passed `null` for both the attribution name and the message body. The weight then probably comes from the typography passed alongside, and I should check that the sender name still renders bold. The model built with `labelMediumBold` in the attribution header no longer takes its trailing `null` argument. The media attachment's `clickHandler` takes two parameters; I ignore both and just call `onClick`. `TextComponent`'s `onLinkClick` hands over a plain URL string, while `message.onLinkClicked` expects a `LinkInfo`. I wrap the URL as `LinkInfo(url, url)` and keep the handler null when there isn't one. That null case matters, because `hasLinkHandler` is already passed into `TextModel`.

Beyond the compile check, tests should pin down a few things. A lanritor message with `isCurrentUser` true should align as the user's own message. Tapping an attachment should call `onClick`. Tapping a link should pass the URL through to `onLinkClicked`. A press on the text should show the bubble's pressed state.